The dimension-distribution change log gets two things wrong. When the same dimension id appears under more than one dimension type, for example an organization and a user group that share id 51, the multi-threaded comparison reports the same added or deleted row more than once. Also, when a row's app, dimension or user cannot be looked up, its cloud, dimension and user names are copied from whatever row came before it. Each changed row should be reported exactly once, and each row should show only its own details, blank when nothing is found.

The multi-threaded comparison in LogDimDis walks `dimTypeDimIdSet` entries. Each entry is a dimension type with its set of dimension ids. The ids are cut into batches, and for each batch the code filters `preList` and `afterList` down to records whose `getDimId()` is in the batch, then passes them to `logCompare`. The filter checks only the id, never the type. So when one id exists under two types, the batch for `bos_org` picks up the `bos_usergroup` record too, and the other way round. Both records get compared once per type, and the "add" or "del" results come out with duplicates. The trailing batch outside the loop, the "最后剩余的一批" block, has the same filter and the same problem.

My fix is to make both filters, in the loop and in the trailing block, also require that the record's type matches `dimTypeDimIdSet.getKey()`. I'll use `Objects.equals` so a null type on a record or a null key doesn't throw. Another route would be to regroup preList and afterList by type once before batching. That would touch more of the method, though, and the per-entry key is already in scope, so an extra condition in the existing filters is the smallest change that fixes it. Records of a type that has no entry never matched an entry's id set anyway, so nothing is lost.

The second bug is in the loop that builds log rows. `cloudId`, `cloudName`, `dimName`, `dimNumber`, `trueName`, `userNumber` and `userName` are assigned only inside the `null != cloudObj`, `null != dim` and `null != user` branches. These variables live outside the loop body. So when a lookup misses, the row keeps the previous row's values. I'll reset each group to an empty string just before its lookup, which leaves the normal path unchanged. The same pattern seems to exist in PermDirectLogHelper's row builders and in LogDimFps, and those get the same per-iteration resets. In LogDimFps the cloud name should start from the scheme's own value, not be left unset.

Related work: `getDimDisListMulti` queries without any type filter. It should bind the keys of `dimTypeInfos` as a type restriction when that map is non-empty, and apply no filter when it is null or empty. That way the query side agrees with the per-type comparison. I still need to check the callers of that method to confirm they pass the map they intend.

For tests, the key case is two records with the same dimId and different dimTypes in the after list and an empty pre list. `LogDimDis.logCompareMutiThread` should then return exactly two entries under "add", one per record, not a doubled count. The same single-report check is worth doing for LogDimNewDr and LogDimNewDrPr. For the stale-value bug, a test should build two rows where the second has an app, dimension or user missing from the lookup maps, and check that its names come out blank and don't repeat the first row's values.